On the article reading screen, if pulling to refresh fails to load the article details, the refresh spinner never stops. Separately, after leaving the screen and coming back to it, reading time appears to include time spent away. Both should behave correctly so users see accurate state and timing.

Pull to refresh calls presenter.getAdverDetails(id). The indicator is only stopped in onPageFinished, which assumes the request succeeds and a page loads. getAdverDetailsFailed only calls showMessage(msg), so on failure the spinner keeps running. I will call refresh_layout.finishRefresh() in the failure path, guarded by a null check in case the callback arrives when the layout is gone. The success path stays as it is, still relying on onPageFinished. I will also update the comment on the listener so it mentions the failure case.

enterTime is probably used to measure how long the user reads. If it is set only once, coming back from the background would count the hidden time too. I will reset it in onRestart rather than onResume. onRestart runs only after the activity was fully stopped. onResume also runs right after creation and after a brief onPause, such as when a dialog covers the screen, and resetting there would drop real reading time. I still need to check where enterTime is first set and how it is used.

Tests should check two things. A failed details request must finish the refresh. After stopping and restarting the activity, enterTime must be later than it was before.